On the card top-up screen, an amount like "10.0" passes the multiple-of-10 check but then crashes the screen when it is converted to the fee. An amount of zero also passes, because 0 counts as a multiple of 10. Users should get a clear message for non-positive amounts, and any accepted whole multiple of 10 should go through, whatever its form.

Today the click handler checks that cardMoney is not empty and that Double.parseDouble(cardMoney)%10 is 0. It then builds cardFee and cardFeeYuan with Integer.parseInt. Text that parses as a double but not as an int, such as a trailing ".0", passes the check and then throws. Zero, and a negative multiple of 10, also slip through. So I want a check that the amount is greater than 0, placed before the modulo check, with its own toast. The conversions should then parse as a double and cast to int before multiplying by 100. Once the modulo check has passed, the cast loses no fraction. The later check for amounts over 200 stays as it is. A test should cover "0", "-10", "10.0" giving 1000 and 10, "20", and "210" hitting the 200 limit.

In the trade-number request callback, convertSuccess returns null without touching the body. I want the whole response body pulled into the source buffer before it returns. This is probably so the body is fully read, and it still needs a look at how the caller uses it. The return value stays null.